The IC card reader response loop in MPosIcKICC carries redundant casts. It casts the value polled from the reader queue to byte[], and it casts masked byte values to int when building the length. Compilers and IDEs flag these casts. Remove them without changing behaviour.

Right now the loop polls mServiceManager.getReaderQueue() with a one-second timeout and casts the result to byte[]. Later it builds nICLen from byValue and data[i + 1]: it masks each with 0x00ff, casts each to int, and combines them as high byte times 256 plus low byte. The int casts do nothing, because a byte ANDed with an int literal is already promoted to int, so the mask yields an int in the range 0–255. The byte[] cast only helps if the queue is a raw or Object-typed type. I'm assuming the reader queue is declared with byte[] as its element type, so poll already returns byte[]. That still needs confirming in the service manager. If it is raw, dropping the cast breaks compilation and the cast has to stay.

I'm only removing the casts, not rewriting the length math as shifts. That keeps the change purely cosmetic. The arithmetic, the null check on data, the start index of 5 and the nICLen bounds checks all stay exactly as they are. A test can pin this down. It should feed a response whose length bytes have the high bit set, such as 0x80 or 0xFF, and check that nICLen still decodes as an unsigned value, not a negative one.